Profile images load through Glide with a once-a-day cache signature, but each screen spells out the length of a day differently: as a product of factors, as a bare 86400000, or as a differently ordered product. The values should read the same everywhere and be obviously correct. The daily refresh must keep working as it does now.

In VisitorListAdapter the Glide call divides System.currentTimeMillis() by (24 * 60 * 60 * 1000) to get a day number for ObjectKey. That way the cached image is invalidated once per day, as the comment above it says. Several sibling screens compute the same thing. UsersListAdapter, VisitListAdapter, ImageViewActivity and ProfileActivity use (1000 * 60 * 60 * 24), and ChatListAdapter uses the literal 86400000. They all produce the same number, but a reader has to check each one by hand. I prefer the framework constant DateUtils.DAY_IN_MILLIS over adding a project constant. It needs no new file, it carries its meaning in its name, and it is a long, so the division stays in Long arithmetic.

The signature value itself does not change, so already cached images keep matching. All the sibling files need the same substitution plus the DateUtils import. The daily-refresh comment still holds. The same cleanup fits LoginActivity's input filter, which compares against the literals 19 and 28; Character.SURROGATE and Character.OTHER_SYMBOL say what those numbers mean. A useful test would check that DAY_IN_MILLIS equals the old 24-hour product, and that the signature stays constant within one day.